The photo editor and its tool screens (enhancer, orientation, effects, overlays, frames, border) have no check that their controls actually fit on a phone-sized screen. If the photo, the header, back/compare/done, a seek bar, or one of the numbered effect, overlay or frame thumbnails loses its size or ends up outside the window, nothing catches it. We want a regression test that lays out each of these screens at a typical phone size and fails, naming every missing control, whenever any of them cannot be seen and reached.

The existing test class already drives ActivityPhotoEditor through Robolectric with native graphics. It uses a tool(...) helper to open each tool activity from its editor button, and it covers behaviour like compare touches and seek bars. Nothing in it checks layout, though. A view can be present in the hierarchy, with its id found and its listeners working, and still have zero width or sit below the bottom of the window. The current tests would pass in that case. What I need is a check on geometry, not on behaviour.

The check needs a fixed screen size, because the default Robolectric device does not necessarily match a phone. I'll put a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi". That gives a common small-phone layout, and every test in the class then runs against it. This is the one wider effect of the change. The existing tests should be unaffected, but I'll run the whole class to be sure.

The helper, offScreen, first idles the main looper so that layout has happened. It then resolves every named id through getIdentifier. That way a single call can take plain names like "btn_bck" along with a generated series prefix1..prefixN, such as "e1".."e25", "o1".."o30" and "f1".."f30". Those ranges are the thumbnail ids I expect each tool to have. If one of them doesn't exist, findViewById returns null and the test errors loudly, which is acceptable. For each view it computes the centre from getLocationInWindow plus half the width and height. The view counts as off-screen if its width or height is 0, or if the centre falls outside the decor view's bounds. I use the centre instead of the full rect on purpose: a thumbnail partly clipped at the edge of a row is still reachable, and demanding full containment would fail for no good reason.

The tricky case is thumbnails inside a HorizontalScrollView. Most of them sit to the right of the window until the user scrolls, so a naive position check would flag them. Users can scroll to them, though. So for every HorizontalScrollView ancestor, I scroll it to view.getLeft() minus half of the row's spare width, which roughly centres the view, and only then measure. getLeft is relative to the direct parent. If the thumbnail is wrapped in a LinearLayout inside the scroll view, that offset is still roughly right, since the wrapper usually starts at 0. This is probably fine for these layouts, but it is worth keeping in mind. A vertical ScrollView isn't handled. If a tool used one, its controls would need to be visible without scrolling, and that is actually the property I want for the main controls.

Failures should be informative. So rather than asserting inside the loop, the helper collects strings of the form "<local class name> <id>", and the test asserts the combined list equals an empty ArrayList. A single failure then lists every broken control on every screen at once.

The test itself covers the editor's own controls: image, headertext, btn_bck, compare, done and the six tool buttons. After that it goes through each tool with its specific views. For the enhancer that means gpuimage, image1, and the four seek/text pairs. Orientation gets its rotate and flip buttons, and border gets seek and color_button. Effects, overlays and frames get their seek bar, where they have one, plus their thumbnail series. What it pins down is simple: at 360×640dp, every one of these has a real size, and its centre can be brought inside the window.